The incoming chat-room invite screen no longer fits the group call manager. Listener registration there has moved to room-listener calls, but the screen still registers through the old call-listener methods. The screen's user-info pull callbacks are also moving into their own classes in the same package, and those classes cannot reach the screen's private inviter name and avatar helpers. The invite screen should build and behave as before.

Right now the activity registers mCallListener with groupCallManager.addCallListener in onStart and removes it with removeCallListener in onDestroy. The group member fragment's manager is moving to addRoomListener and removeRoomListener. I'm switching this screen to the same pair and keeping the same registration points and the same listener object, so only the method names change.

The user-info pull callbacks are becoming package-level classes in com.yy.iheima.chatroom. The owner-avatar callback calls activity.showInviterName(activity.tvState, name) after it sets the avatar and name. It passes the owner's name as the room name. So showInviterName, and showInviterAvatar next to it, have to be callable from outside the class. I'm making both package-private instead of public, which widens access only as far as those helper classes need. The callbacks also read fields such as tvState, tvSuggest, mRoomInviter, mRoomInfo, mInviterName, groupCallManager and the invite-state fields. Whether each of those is already package-visible still needs a look.

A test should check that the listener is added and removed through the room-listener methods. It should check that a failed or nameless pull falls back to the chat_room_room_unknown_people string. It should also check that the suggest text uses the owner wording when the inviter is the room owner and the room-name wording otherwise.